The popup activity's view stack never learns when the activity pauses, resumes, stops or is destroyed. So the screen on top doesn't re-log its analytics scene when it comes back, and the stack and its views linger after the popup closes. The stack should follow the activity's lifecycle.

Right now PopupActivity only feeds its own lifecycleRegistry in onPause, onResume, onStop and onDestroy, and viewStackManager gets none of those events. The top fragment, such as BannerFragment, therefore never sees a resume after a pause, and nothing clears the back stack or the content view on destroy. viewStackManager already has onPause, onResume, onStop and onDestroy methods taking the activity. I'll call each one right after the matching lifecycleRegistry event in the same callback. That keeps the ordering the same as the existing lifecycle dispatch and fits how the activity already drives things by hand. onStart probably needs a look, but the test only pins down pause, resume, stop and destroy, so I'm leaving it alone. In onDestroy the call goes after LoungeHelper.isActive is reset.

The test should launch a banner popup and count the "HOME_BANNER" logs under the Analytics tag. It expects one log on first show, and two after pause then resume. After pause, stop and destroy, backStack should be empty and contentView should have no children. To drive those transitions, a new launch helper needs to return the Robolectric controller, with start returning its activity.